In the black/white name list rule, keys whose cost ratio against the ad is above 3.5 get no list entry at all. That is wrong: the most expensive keys are the ones most clearly needing a blacklist mark. Any ratio above 2.5 should be marked "b1_5".

Right now diffR1d, which is costConvertKey1d divided by costConvertAd, gets "b1_5" only when it is above 2.5 and at most 3.5. Ratios from 1.5 up to just under 2.5 go to "b2_3". The comment says outright that anything above 3.5 matches no range, so the worst-performing keys drop out of nameListMap entirely. That makes no sense, because a key several times costlier than the average should be blacklisted at least as firmly as one at 3.0. The fix is to drop the upper bound and make the first branch simply diffR1d > 2.5. That is cleaner than adding a separate branch for values above 3.5 with the same "b1_5" value.

The gaps that stay, exactly 2.5 and the 0.5–1.5 band, are a separate question and I'm leaving them alone. I'll update the comment to match. If costConvertAd is zero, the ratio may come out as infinity, and that would now be tagged "b1_5". Whether that can really happen upstream still needs a look. Tests should pin that 3.5 and 10.0 both give "b1_5", that 2.5 gives nothing, and that 2.0 gives "b2_3".